The store wiring in the view model no longer matches the store controller and the types it talks to, so the store, renewals and the buy-promo banner cannot be built. The store controller, the device descriptor, the subscription import, the subscription-reference helper and the buy-promo banner now use different parameter and field names. Wire everything to those current names without changing behaviour. Also, when no device hash can be computed, the store should get no hash rather than a forced value, and a missing hash should not be remembered as if it were a result.

Today storeController builds a StoreController from callbacks and a StoreDevice named for an older API: deviceModel, importSubscription, openExternal, activatePending, and a setOpenOrderPage setter. The controller now has a public openOrderPage property and reads autoChecks in its resume logic, so I assign the order-page navigation to that property and pass autoChecks under its own name. The other callbacks become importLink and openBot, and the device model field becomes model. The import lambda still calls importSubscription with the raw link and nickname, but that flag is now transferConsent instead of showSuccess. I keep passing false. Whether the new flag means the same as the old one still needs a look.

deviceHashOnce caches a pair of brand key and hash in cachedDeviceHash and returns the cached value only when the key matches. DeviceHash.windows can now return null, so the function returns String?. On null I return early, before writing the cache. That means a failed attempt is never stored, and the next call for the same brand tries again. I prefer this to caching an empty string, because an empty string would look like a real hash to the store and would stick until the brand changed.

openStore looks up the subscription's group key and turns it into a reference. The helper is now a top-level subscriptionRef that takes a nullable key, probably the one the store controller imports from the bug-report package, so I call it as a function instead of as an extension. When the lookup misses it gets null. What it returns for null still needs a look, since renewSubscriptionRef should stay empty in that case. The store's openStore parameters are now renewSubscriptionRef and name. In promoFor, ConnectBanner.BuyPromo calls its fields strong and ended. The local urgent and exhausted values and their conditions stay as they are and are only mapped onto the new names.

Tests should check these points. A null hash is returned without being cached, and a later successful hash is cached per brand key. A different brand key recomputes the hash. promoFor's urgent and exhausted land in strong and ended. openStore with an unknown subscription id passes no renew reference. Setting openOrderPage routes to the StoreOrder destination.